The screen tests spell out raw touch sequences over and over. One-finger drags appear as three separate down, move and up touches, and two-finger gestures as five touches with hand-built pointer-index action masks. The two-finger version lives as a private helper in the multi-touch listener test and is copied inline into the frame editor tests. Each copy is easy to get subtly wrong and hard to read. The drag and two-finger gestures should be written once, shared by every screen test, and each test should say what the user does rather than how the events are encoded.

Today MultiTouchScaleRotateListenerTest keeps a private twoFingers method. It sends ACTION_DOWN for the first finger, then ACTION_POINTER_DOWN shifted by ACTION_POINTER_INDEX_SHIFT for the second pointer, then one ACTION_MOVE to the target pair, then ACTION_POINTER_UP and ACTION_UP, all through ScreenTestSupport.touch on the parent. The one-finger test writes down, move and up by hand. FrameSqureTest and ActFrameTest repeat the same sequences inline against editor.saveLayout. So the same gesture encoding lives in at least three places, and the private helper quietly ties itself to the test's own parent field.

I want drag and twoFingers to live in ScreenTestSupport beside touch, each taking the parent view explicitly, so every screen test shares one definition of the event order and the pointer-index masks. I'm not promoting the private helper as it is, because it reads the field parent. Passing the view is what lets the editor tests aim at saveLayout. While I'm in the support class, touch can return whether dispatchTouchEvent was taken, which costs callers nothing.

In this file the private twoFingers method and the MotionEvent import go away, and the static import of touch becomes imports of drag and twoFingers. The one-finger test becomes a single drag from (100, 100) to (130, 90). Every twoFingers call gains parent as its first argument, with the coordinates unchanged. The shared helper has to keep the exact event order the private one used. Otherwise scale and rotation would come out differently: the listener sees the move while both pointers are down, and the second pointer goes up before the first. With the order kept, the assertions stay as they are: 2 and 0.5 scale, a 90° turn, and the wrap to about -90 after another half turn.

The other test files move to the same helpers. FrameSqureTest's combined drag and pinch become a drag plus a twoFingers call. The tests themselves pin the behaviour down: the existing translation, scale and rotation expectations must still pass with the shared helpers. That shows the refactor kept the gesture semantics, including the wrap into -180..180. Other callers of the private helper or of inline sequences probably exist in files I haven't opened yet, so I still need to search for remaining MotionEvent.ACTION_POINTER_DOWN uses in tests.